Calling loadBannerView with bShow set to true loads the ad, but the banner never appears on screen. The show flag is effectively ignored, so callers must also call showBannerView to see anything. Also, destroying a banner only drops the AdView reference and never releases it. The show flag should be honoured, and destroyed banners should release their ad view properly.

Right now loadBannerView, on the UI thread, looks up the wrapper. If it has an adView, it calls loadAd with the request and reports 0 through nativeErrorCallback, and the bShow argument is never used. The show path lives in the wrapper's show(activity), whose comment says popupWindow must already be non-null. showBannerView creates it, and moveBannerView checks for it first. So when bShow is set, I create the PopupWindow the same way around the adView: wrap-content size, transparent background. Then I call bvw.show(activity) to place it at the stored position. I only do this when popupWindow is still null, so a banner that is already shown is not wrapped a second time. I update the comment on show to name loadBannerView as another creator, and the method doc to describe the show flag.

In the destroy path, the listener is detached and the reference nulled, but the AdView itself is never destroyed. I call adView.destroy() before dropping it. The test should pin down the show behaviour. Loading one banner with bShow true and another with false, then hiding both, should show the first hides cleanly with 0. The second fails with -2, "Can't hide ad, the ad wasn't shown.", which confirms that bShow false leaves the banner hidden.